The deep-linking activity still builds its intents through the old intent factory in the shared utility package, and it still takes the connected service as the bare local binder type. Other screens (the shell, the goods store, the infocenter button) are moving to the client's own helpers and the typed career service API, so this activity is now the odd one out. I want it to use the same intent helper and the same service type as its siblings, with every deep link opening exactly the same screen, with the same extras, as it does today.

Right now HandleDeepLinkingActivity maps a parsed deep-link path to an intent. Each comparison is a case-insensitive equalsIgnoreCase against strings like "cashier", "vip/about" or "tournaments/sng", and each branch that opens a screen calls IntentFactory.createIntent with an action key such as "ACTION_SHOW_CASHIER" or "ACTION_TOURNAMENTS_LIST", sometimes adding an extra like "tabTag" or "tournamentKind". The "tournaments/showinfo" path is different. With a numeric id it finishes first and then starts "ACTION_TOURNAMENT_INFO" only when tournamentId is greater than zero. With a name it builds a RemoteCallTask from the inherited binder field and searches the first entry of app.getGameKinds(). onAppServiceConnected receives a LocalBinder and reads getPlayerInfo from it.

The reason to touch this is consistency with the rest of the client. ShellActivity, GoodsStoreActivity and InfocenterNotificationButton are switching to IntentHelper.newIntent in the client's helpers package, and the goods store's connection callbacks now receive CareerServiceApi. The base activity's onAppServiceConnected probably takes CareerServiceApi as well. Once it does, this override has to match it or it stops compiling, so the parameter type changes here too.

I am keeping the approach mechanical. IntentHelper.newIntent takes the same action-key strings, so every branch keeps its exact key and extras, and the routing table itself stays the same. I considered reshaping the if/else chain into a lookup map while I'm in here, but that would mix a behaviour-neutral migration with a real refactor. It would also make it harder to confirm that paths like "cashier/doublebonuscard" and the buyvip variants still open nothing. For RemoteCallTask I pass `service` in place of `binder`. That matches how GoodsStoreActivity now reads `service.getWallet()` in its loader, so the base class probably exposes the connected CareerServiceApi under that name. I still need to confirm the field exists and is set before the deep-link handling runs.

A few edge cases need care. Branches such as "vip/about" and the three tournament kinds call putExtra straight on the result, so newIntent has to return a non-null intent for every key, just as the factory did. The showinfo id path calls finish() before startActivity and must keep that order, because the comment warns against the common finish running twice. The name search still indexes getGameKinds()[0], so the game-kinds array must stay non-empty; the change does nothing about that. Unknown paths still go to Log.e and then finish.

Beyond this file, the base activity's callback signature and the `service` field need a look. Any other subclasses still overriding onAppServiceConnected(LocalBinder) will break. GoodsStoreActivity still imports unnamed.IntentFactory alongside the new helper, so I should check whether anything there still uses it before anyone assumes the old factory is gone. The RemoteCallTask constructor must accept a CareerServiceApi in its second argument, and I need to check that too.

A test should fire each supported URI at the activity and assert the started intent's action and extras: "tabTag" for "vip/about", and "tournamentKind" of "sng", "mtt" or "jackpot" for the tournament paths. It should check that a tournament id of zero or below starts nothing but still finishes. It should also confirm that an unsupported path and the "nothing to open" paths finish without starting an activity.